The gradient box composable and its sibling button composables still refer to Kotlin runtime types through short, unclear aliases: `u9.Lambda`, `t9.Function3`, `u9.Intrinsics.f` and `h9.Unit`. These are hard to read and tie the code to names that do not match the Kotlin standard library. They should use the standard Kotlin runtime classes directly, and behaviour should stay exactly the same.

`GradientBoxContent` today extends `u9.Lambda` and implements `t9.Function3`. Its `invoke` checks the `colors` list and the fill modifier with `u9.Intrinsics.f`, builds a vertical gradient from (0, 0) to (0, +∞), draws it with `r.g.a`, and returns `h9.Unit.INSTANCE`. The names in `u9`, `t9` and `h9` are unclear aliases for what are plainly `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The button files already take `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` in their public signatures, so the mix is inconsistent.

I'll swap each reference for its fully qualified standard counterpart and keep the same arity and the same parameter-name strings in the null checks. That includes "<this>" for the modifier, which is the message shown if a null slips through. I'm deliberately not touching `h0`, `q0_2`, `ac.o_2`, `z_2` or the other Compose aliases. That is a separate cleanup, and renaming them now risks silently changing which overload is called. The icon, text and labeled outlined buttons need the same treatment, along with any other users of these aliases. I still need to check whether anything else still depends on the `u9`/`t9`/`h9` classes before they can go. A build plus a render check should confirm the gradient still fills the area and that passing null colors still throws with the "colors" message.